The manage-time task page lists the managed chassis, but only its "Set NTP server" action is really usable end to end. The other actions should work against a managed chassis too: Synchronize, Use the appliance's NTP server, and Set time from the appliance's NTP server. Each should complete and update the chassis's ntpconfig block. An invalid NTP server name should be refused with a warning message that carries code DNZCP4906W, not accepted silently. Administrators rely on these actions to keep chassis clocks in step with the appliance, and today they cannot.

Right now the page test covers one path. It opens the manage-time navigator, selects the managed chassis by moid, runs the setntpserver task, and submits two hostnames with a frequency of 10 and NTPv3 disabled. Then it checks that the chassis's config block, read through ChasisListCollection.getConfigSettingForEachMEP, holds the servers and the frequency, and that the list page shows them. Nothing exercises the other three tasks, and nothing checks that a bad server value is rejected. The page probably needs work behind those actions, in other files, before any of this holds.

What users need is for every action on the page to reach the chassis's ntpconfig block, and for input validation to give the proper message. So I am widening this test into a check of all four actions. At the same time I am fixing whatever in the panel keeps Synchronize, Use the appliance's server and Set time from it from completing. The test is the contract those fixes have to meet.

For validation, I submit the set-server form first with "bad name!". A space and an exclamation mark cannot appear in any hostname or address, so the value is clearly invalid. I assert that the page that comes back contains DNZCP4906W. Then, in the same field map, I swap in the valid list and submit again, so the earlier assertions about the block and the list page still apply. The check depends on the rejected submit leaving the form usable for the second one. If validation currently lets the value through, or fails without the code, that is part of what has to change.

Synchronize takes no input. I start the synchronizentpserver task and press OK, expecting the page to show navigatorForm:completeDialogid. The block should then contain a datetime_mode element, which shows the action wrote a time mode and did more than show a dialog. The two appliance-based actions need the appliance to have a time server configured. I set one up with /usr/smrshbin/chnetcfg, adding xntp host ntp7.example.org, and remove it in the finally block after unmanaging the chassis and stopping the simulated CMM, so later tests do not see it. The use-appliance form has its own field ids, ntpv3ListUseFrmNtpServerid and ntpv3StatusUseFrmid. I use frequency 20 so it differs from the earlier 10, which proves this write actually replaced the old settings. The block must then hold ntp7.example.org as the server along with frequency 20.

Set time from the appliance's server is checked only by reaching the complete dialog. Its effect on the block is harder to tell apart from the synchronize case, so I do not assert more than I can trust. Before each task I reload the panel list page, because the task dialogs probably leave the navigator in a state where the row actions are not rendered.

I add a small block(moid) helper to cut down on repeated lookups, and a chnetcfg(action) helper that runs the command with inherited IO and waits for it to finish. The test method is renamed to match its wider scope, and the class comment lists the actions it covers.